When the shop order is created, the result goes nowhere. The create-order handler is an empty RemoteCallback<String> that ignores both success and failure. The order flow never gets the created order's data, and the user gets no explanation when creation fails. On success the order flow should continue with the returned order data. On failure the server's message should appear in an informational dialog.

Today CreateOrderShopCallback implements RemoteCallback<String> with empty do_callback and failed_callback, so both the id and the payload are dropped. The neighbouring callbacks are moving to a typed (response, status) shape: ClaimNftCallback, UserOrderCheckCallback and AddrByLatLonCallback now implement Function2 over a response type and an Int code compared against RC(). I'll match that shape and implement Function2<CreateOrderResponse?, Int, Unit>. I'll construct it with a result lambda and the Activity that the dialog needs. I won't keep the string interface and parse JSON myself, because the caller probably already hands over the typed response.

On RC().SUCCESS, only data.data goes to the callback. A null response does nothing and never invokes the callback. On any other code with a non-null response, I'll show dialogAlertOneButton with the warning drawable, "Informasi", the response message, "Kembali", no close button and DismissBottomSheetAction.instance. A null response on failure shows nothing. Callers that constructed this class with no arguments still need a look. Tests should pin that success forwards exactly the inner data, that a null success never calls back, and that failure never calls back.